When an in-read ad request gets an HTTP status other than 200 or 204, such as a server error, the app's listener is never told anything. The ad just silently never arrives. Apps need a failure callback in this case so they can stop waiting, collapse the slot or retry.

Right now onResponse handles only two cases. A 200 with a non-null body is parsed through parseResponse, and a 204 calls notifyAdFailed with NO_FILL. Every other status falls through the if/else-if chain, so onPelvarixFailedToReceiveAd never fires. A 200 whose body is null also falls through, because the first condition needs both parts to be true. I'll add a final else that reports INTERNAL_ERROR. The enum offers INVALID_REQUEST and NETWORK_ERROR as well. Mapping 4xx to INVALID_REQUEST is tempting, but I'll frame the rule simply: anything that isn't a 200 or a 204 is internal. NETWORK_ERROR probably belongs to the transport-failure path instead. I'll update the comment to match.

Tests should check three cases. A 500 should deliver INTERNAL_ERROR exactly once. A 204 should still give NO_FILL. A 200 with an empty body should now report INTERNAL_ERROR too.